Delivery tracking for a place fails to open for some accounts. Logins whose username or password contains characters like &, =, + or % are rejected. Also, after the page posts its tracking request, the web view still loads the original link. Tracking should open reliably for every account.

The activity builds the login body for j_spring_security_check by joining the raw values from Application.getLoginUser() and McApplication.getLoginPass() into a form string. Reserved characters such as &, + and % in those values corrupt the form. An & splits the field, a + becomes a space, and a stray % breaks decoding, so the server sees the wrong credentials. I want to percent-encode each value on its own with Uri.encode before joining. I don't want to encode the whole string, because that would also escape the separating & and = characters. Uri.encode is already on the platform and produces form-safe output for these characters.

Separately, the WebViewClient callback, probably shouldOverrideUrlLoading, handles navigation itself. It appends PARAMETER_HASH and the hash, then calls webView.postUrl, but it returns false. Returning false tells the WebView to go on and load the intercepted URL too, which competes with or replaces the POST. Returning true marks the navigation as handled. A test should log in with a password containing & and + and confirm that exactly one POST reaches the base URL.